The user search list misbehaves when requests fail or finish late. If a load-more fails, the results already on screen get replaced by the empty-data layout. After a network exception, the next load-more skips a page. A response that arrives after the user has left the screen can crash the app. A refresh can also leave the load-more footer spinning. Failed loads should keep existing results visible and re-request the same page. Late responses should be ignored safely. The event subscription should not outlive the fragment's view.

Right now every callback of the `getSearchList` subscription reaches straight for `requireView()`. That call throws once the fragment's view is gone, and a network response can easily arrive after the user has navigated away. `onFailed` decrements `mPageNum` to undo the increment from `onLoadMore`. It then always shows `not_pub_data_layout` and hides `rv_user`, whatever the adapter already holds. `onException` also swaps in the empty layout unconditionally, but it never decrements `mPageNum`. A thrown exception during load-more therefore leaves the counter advanced, and the next scroll asks for the page after the one that failed.

The first fix is an early return on `view == null` in `onFailed`, `onException` and `onSuccess`. I prefer this to wrapping each lookup, because once the view is gone nothing in these callbacks has anywhere to draw. In `onException` I put `mPageNum--` before that guard, so the counter is corrected even when nobody is looking. For the empty state I only show the placeholder when `mQzAdapter?.data` is null or empty. A failed page two or three then keeps the earlier results. A first search that fails still shows the placeholder.

The comment in `onException` already admits it cannot tell a refresh from a load-more, which is why it finishes both. The same uncertainty applies in `onFailed` and `onSuccess` when `mPageNum == 1`. A refresh started by `autoRefresh()` from the keyword handler can overlap a load-more that is still running, and finishing only the refresh leaves the footer stuck. So on the page-one path I call `finishLoadMore()` as well as `finishRefresh()`. SmartRefreshLayout should tolerate finishing a state it isn't in, but that is worth confirming.

The fragment subscribes to EventBus for the keyword events that trigger `autoRefresh()`. Nothing unregisters it, so a destroyed view can still receive events and hit `requireView()`. I'll unregister in `onDestroyView`. I still need to check where `register` is called. If it happens in `onCreate` rather than during view setup, returning from the back stack would leave the fragment unregistered. If it happens during view setup without an `isRegistered` check, it could register twice.

A test should cover several cases. A failed load-more with existing data keeps `rv_user` visible and re-requests the same page next time. An exception during load-more also leaves the page number unchanged for the retry. A failure on the very first search shows the empty layout. Delivering a success, failure or exception after `onDestroyView` does not crash. A refresh that completes while a load-more is pending clears both indicators.